Job file validation breaks down in two situations instead of recording problems and moving on. A sample whose category is still empty after the fallback to the category name makes the per-category counting throw, so the whole file is aborted. When a database error happens while processing an XML object, the code guesses the object's type from its class name. It then casts anything that is not a sample to the operational-data type, and that cast can itself fail. Validation should keep going, and the database error should be attached to whatever object was in process.

In the sample loop, `inXml.getSampleCategory()` is filled from `getSampleCategoryName()` when needed. It then feeds four separate string switches: one for the running total, one when the saved sample has an id, one when it doesn't, and one in the `CmdpDatabaseException` catch. If both the category and the name are null, a switch on a null string throws a NullPointerException. That escapes the counting and probably aborts processing of the file, even though the sample should simply be counted or marked invalid. Because the running-total switch comes before the save, such a sample throws before any database call is made, so the catch block's switch is never reached for it.

I'll wrap each switch subject in `String.valueOf(...)`. A null category then becomes the literal "null", which matches none of the named cases and falls through harmlessly. I prefer this to adding a null check before each of the four switches, since it keeps the code shape the same. The catch: such a sample is not counted in the microbial or other buckets. I need to look at whether any switch has a default branch, because "null" would land in it. If it does, I should decide whether that is the right bucket for an uncategorised sample.

In the database-error handler, `xmlInProcess` is classified by checking whether its simple class name contains "SAMPLE". Anything else is cast to `OpData`. The name test is fragile, because any class with "sample" in its name passes even if it isn't a `Sample`. The cast also fails for in-process objects that aren't `OpData`. I'll switch to `instanceof Sample`, and for the other branch cast to `BaseModel`. I believe `BaseModel` is the common parent that declares `addValidationErrorField`, but I need to confirm that it really declares it with the same signature. After this, `OpData` no longer appears in the file, so its import becomes `BaseModel`.

Tests should cover a sample with both category fields null and show that validation finishes without an exception. The microbial and other counters should stay unchanged for that sample. Another test should force a database exception while a non-sample, non-`OpData` model is in process and check that the error field is recorded on it. A last test should confirm that a real `Sample` still gets its error through the `Sample` path.